The login result handling, the logout-reason switch and the API-level checks in the connection service are hard to follow. They rely on bare numbers: raw results like -10 or -9 turn into other bare numbers like -13 or -12, and logout reasons and SDK levels are plain integers. This makes it easy to mistranslate a code or misread a branch when maintaining the service or its callers. The code should read in terms of named meanings, and the values reported to callers must stay the same. Vague local names in the bundle-loading helper should also become clear.

Today loginResultHandler switches on the raw integer from the connection layer and returns a different integer to the UI side. Raw -10 becomes -13, -9 (the TOS case) becomes -12, -8 becomes -11, -4 becomes -10, -3 becomes -1, and -1 becomes -3. The result-code space is translated in both directions, and only a few comments say what any of it means. The logout handler switches on 1, 2, 4 and 9. The notification code and the TLS setup in the socket layer compare SDK_INT against 26 and 23. None of this is wrong, but a reader cannot check the mapping without keeping two number tables in mind.

My plan is to name both sides of each translation. The incoming cases will use the constants the connection class exposes: LOGIN_ERROR_READCRITICAL, LOGIN_ERROR_TOS, LOGIN_ERROR_VERSION, LOGIN_ERROR_SERVERPROBLEM, LOGIN_ERROR_WRONGDATA and LOGIN_ERROR_CONNECTION, plus LOGOUTREASON_LINDENLABS, LOGOUTREASON_NETWORKERROR, LOGOUTREASON_SERVERINITIATED and LOGOUTREASON_INACTIVITY. The returned values will use the service's own constants with matching names. I could also pass the connection layer's codes straight through so only one table is left. That would change what every caller receives, though, and the callback contract through handleLogin depends on those values. So I keep the translation and only make it readable.

One mapping needs care. Raw -1 is the connection layer's LOGIN_ERROR_CONNECTION, and it maps to the service value that was -3. By name that is LOGIN_ERROR_LOGIN, not a connection error, so the case label and the return name will not match. I am keeping the behaviour and not "fixing" it on a name match. The numbers are what matter. I still need to confirm that each service-side constant holds exactly the literal it replaces (READCRITICAL -13, TOS -12, VERSION -11, SERVERPROBLEM -10, WRONGDATA -1, LOGIN -3), and that each connection-side constant equals the old case literal. If any of these differ, switch labels would silently move, or two labels could collide and fail to compile. The cases -7, -5 and -2 stay as literals for now, because I still need to check whether named constants exist for them.

For the SDK checks, 26 becomes Build.VERSION_CODES.O and 23 becomes Build.VERSION_CODES.M. I keep the existing comparisons: less than O in the channel and builder paths, at most M in the trust-manager path, and greater than M for endpoint identification. In bundleFromFile I rename localFileInputStream, arrayOfByte and bundle2 to plain names and leave the logic alone, including the odd putAll of the bundle into itself. Two other tidy-ups fit here. The temporary variable for the stack trace in the exception handler can go. The second parameter of handleReconnect in the callback interface is better named attempt than timeout. That is a name-only change in the interface, and the implementers probably want the same rename, so they still need a look.

Edge cases: the default branch still treats any uncovered value, zero included, as logged in, and raw 3 still reports LOGIN_SUCCESS_NEW_LICENSE. The -2 license path with loadPreferences is also unchanged. Because every change is a rename or a constant swap, behaviour should be identical as long as the constant values line up.

A test should feed each raw code the handler knows into loginResultHandler with a stubbed connection. It should assert the exact returned integers (-13, -12, -11, -10, -1, -3, plus the untouched -7, -5, -2), check that processStatus ends up PROCESS_STATUS_OFFLINE, and check that the connection is killed and nulled. A second test should drive each logout reason and confirm the same branch runs as before. For the SDK guards it is enough to verify that the constants equal 26 and 23.